The layout and input code in DifficultyMenu uses names that misstate what the values hold. The variable named as a button height is really the gap between buttons. The computed row size has an unclear underscore name. The input handlers call the motion-event action "keyCode" and "axis". Anyone reading the layout arithmetic or the touch handling is likely to misread it. I want these names, and the matching Javadoc, to say what the values mean. Layout and input behaviour must stay exactly as they are.

The layout block in DifficultyMenu declares buttonHeight = 6.0f, but that value is only used as spacing. It is subtracted four times from the available height, once per gap between five rows. It is subtracted from buffer_y when computing buttonBottom. It is added twice when stepping to the next buttonTop. The comment above it already talks about "four button gaps". The height of each row is actually buffer_y: the leftover space divided by 5. So the name that says "height" holds a gap, and the real height sits behind an opaque name. I'll rename buttonHeight to buttonGap and buffer_y to rowHeight. That makes the formula rowHeight = (available − borders − 4·gap)/5 read the way the comment describes it.

I'm renaming rather than restructuring. I could pull out a helper or rework the somewhat odd top/bottom arithmetic, where each bottom already has one gap subtracted and each next top adds two gaps. That would risk shifting pixel positions, and that isn't wanted here. The expressions keep the same operands in the same order, so the float results stay bit-for-bit identical. buttonCornerY, topBorder and bottomBorder keep their names. They are clear enough, or at least not misleading in the way the other two are.

The handlers have the same problem. onKey(int keyCode) compares its argument against MotionEvent.ACTION_UP, and its Javadoc already calls it "the motion event action". onTouch(int axis, ...) compares against ACTION_DOWN and ACTION_MOVE. Both parameters are really an action code, so both become action, and the @param tags follow. Parameter names are not part of the Java method signature, so callers need no changes. Still, the name onKey stays misleading. I'm leaving the method name alone because renaming it would touch call sites I haven't checked. That is worth a look later.

A straight rename carries no edge cases. I only need to make sure every use of the old local names is replaced so nothing fails to compile. A useful test would build the menu at a known screen height and density and pin down the button rectangles. The comment's example of a 480 screen at density 1 giving a 75.2 row makes a good fixture. The test should also check that ACTION_UP, ACTION_DOWN and ACTION_MOVE still reach the same branches in the two handlers.